In the welcome screen, the private helpers have misleading names. The method that fetches the splash banner is called getImage. The method that disposes the countdown shares its name with the disposable field it works on. I want these renamed to say what they do, with no change in behaviour.

Once the token call to NetWork.getCom succeeds, the activity calls getImage. That method calls NetWork.getbanner with the value 1, so it loads a banner, not just any image. The name getImage hides this. onDestroy calls disposable(), a function with the same name as the disposable property it checks and disposes. Reading `disposable?.let` inside `disposable()` is confusing, because the function and the field are easy to mix up. I rename the banner method to loadBanner and the cleanup method to disposeCountDown. That name matches the comment in onDestroy, which says disposing stops the countdown. Renaming the field instead would touch more places, since it is probably assigned where the countdown starts.

Both methods are private, so the only callers are in this class: the doNext callback and onDestroy. The bodies stay the same, including the null and isDisposed checks. There is no logic to test. A build, plus a quick launch to check that the banner loads and the countdown stops on destroy, is enough.